The BLE device layer uses names that no longer match the rest of the model and firmware APIs. BLEDevice and its subclasses still refer to the old DeviceType2 type. They dispatch state changes to features through an outdated listener method, and they start firmware updates through a factory method whose name differs from one device class to the next. The device classes should use the current device-type enum, the current device-event callback and the single firmware-updater factory name, so the module compiles consistently and behaves the same everywhere.

Right now BLEDevice stores its type as a DeviceType2 field and takes one in its constructor. When it broadcasts state, it loops over featureStore.features, casts each to Feature2, and, if the executor isn't shut down, submits feature.onDeviceEvent(kind, bundle). Its firmware path calls createUpdateTask on the firmware manager. Sibling code is just as inconsistent: BLESingleLightingDevice calls createUpdateProcess and PairDeviceManager calls createUpdate. Each caller picked its own name, and none matches a single firmware manager API.

The model now has a DeviceType enum. The DeviceEvent interface exposes onBLEDeviceStateChange(DeviceEventKind, BLEDevice.DeviceStateBundle). So I'll switch the import, the field and the constructor parameter to DeviceType, route the dispatch through onBLEDeviceStateChange, and use createUpdater with the same arguments (the manager, this, 256 and the listener). The dispatch guard and the Feature2 cast stay as they are. I'm renaming rather than adding aliases so that every caller ends up on one name. Aliases would just carry the drift forward. I still need to check that Feature2 actually implements the new callback, because the cast compiles either way.

The constructor change ripples outward. OrientedBLEDevice and BLESingleLightingDevice have to take DeviceType, and LightUpDevice has to pass DeviceType.LIGHTUP. Every other subclass probably needs the same edit. A test should create a device, fire a state change and check that the registered feature gets onBLEDeviceStateChange with the same kind and bundle, and that nothing runs once the executor is shut down. A second test should trigger an update and check that createUpdater is called with 256 and the listener.